The PK result panel should get its result from state shared across the activity, not only from data handed to one dialog instance. The panel should still draw each result once its list exists, and should show the latest result whenever it comes up.

Right now `showPKResult` creates a `PKResultDialog`, calls `setData`, and shows it. `setData` only stores the data while `mAdapter` is null, and `initViews` draws it by calling `showData()` after it builds the adapter. That draw depends on this one dialog instance having been handed the event. A dialog that comes back some other way, probably after recreation, would have nothing stored. I want the result published to an activity-scoped view model that the dialog observes, so any instance picks up the current value.

The plan is to have `AnimationFragment` push the event through `updatePkResult` before showing the dialog. I'll drop the `showData()` call from `initViews`, because the observer now does the drawing. The `setData` path stays as it is. Its comment needs rewording, since stored data is no longer drawn at init. The risk is ordering. The observer has to attach only once the adapter exists, or the first value will hit a null `mAdapter` and be dropped. The dialog's observer setup still needs a look. A test should check that the list is filled exactly once on show, that a recreated dialog still shows the result, and that a new result replaces the old one.